The view binding classes for our fragment layouts each look up child views through a different hand-rolled helper. These helpers live under util and views, and their method names vary, from findChildViewById to findChild, findView and findChildView. This inconsistency is confusing and means we maintain our own lookup code for something the AndroidX view binding library already offers. All bindings, including the viewer-note one, should use the library's standard child-view lookup.

In FragmentViewerNoteBinding, bind() looks up btnPrivate, btnPublic, recyclerView, textView137 and the toolbar include through util.ViewFinder.findChildViewById. Each result is null-checked, and a missing one breaks out of the missingId block. The sibling bindings do the same job through other helpers. One uses util.ViewFinder.findChild, others use views.ViewFinder.findView or findChildView, and some cast the result explicitly. I want a single lookup, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its name and (rootView, id) call shape already match this file, so here the work is only the import and the class qualifier on each call. The generic return type is inferred from the assignment, so no casts are needed. The missingId control flow, the null checks and the separate binding of the toolbar include stay as they are.

I still need to check that no other class references the old ViewFinder helpers, in either package, before they can be deleted. I also need to check that the view binding library on the classpath is new enough to provide ViewBindings. The test that matters is that bind() still resolves each of these views on a complete layout, and still reports the missing id in its failure when a required child is absent.